In the vertical video pager, a page can be released with the wrong flag for whether it was the one passed. The flag follows the last scroll's direction, so a page laid out beyond the current one is reported as passed when that scroll went toward later pages. Releases should be classified by where the page actually leaves.

Today the layout manager keeps a `drift` field set to the `dy` of each `scrollVerticallyBy` call. When a child detaches, `onChildViewDetachedFromWindow` calls `onPageRelease(drift >= 0, getPosition(child))`. This means every page detached after a downward-going or zero scroll counts as "next", whatever its position. That breaks when a page below the visible one is laid out and then dropped, for example while snapping, after `dy` was positive: it is released as the passed page, not as one below. A zero `dy` also counts as next.

I'll base the flag on where the page sits. If the detaching child is `getChildAt(0)`, the topmost attached view, it is leaving at the top and is the page passed, so isNext is true. Any other child is released as one below. With that in place, `drift` and its assignment in `scrollVerticallyBy` can go, and the `onTopScrollFinish` logic stays as it is. I need to check whether child order at detach time reliably puts the leaving top page at index 0 during recycling. A test should swipe up through pages and assert that each release flag matches the page's position.